The legacy camera source has two problems. When a camera is opened by explicit id, the front-facing flag keeps its value from the previously opened camera, so mirroring and orientation can be wrong after a switch. The preview callback buffer also has a fixed size, so any preview resolution or format whose frames need more bytes than that cannot fill it. Both need fixing: facing should always match the opened camera, and preview frames should fit at any configured size.

In openCamera, only the null-id path goes through nextCameraId, which is what updates isFrontFacing. An explicit id is parsed and passed straight to openById, and the comment there admits that the previous value is kept. openById already calls getCameraInfo and sets orientation before Camera.open, so the natural place to set isFrontFacing is right next to it, from cameraInfo.facing compared against CAMERA_FACING_FRONT. Setting it before open matches how orientation is handled: it reflects the requested camera even if open throws. Now both paths set the flag, since nextCameraId probably still sets it too, and that is harmless.

For the preview, the code allocates previewBuffer once at 460800 bytes and reuses it across switches and restarts. A camera whose preview size or format needs more bytes than that cannot fill the buffer. I'll read the preview size and format from camera.getParameters() after setPreviewTexture, and compute width times height times ImageFormat.getBitsPerPixel divided by 8. I'll reallocate only when the buffer is null or smaller than needed, and keep 460800 as a floor so the usual case still allocates once and smaller cameras reuse the larger buffer. Buffers never shrink, which is fine for reuse.

getBitsPerPixel returns -1 for some formats, which would make the computed size negative. The floor of 460800 still gives a usable buffer then, but this is worth a look. Tests should pin down that opening by explicit id sets isFrontFacing from that camera's facing, that a large preview size grows the buffer, and that switching to a smaller size keeps the existing buffer.